AntiReporter still imports Rx and AutoDispose through short package aliases (l.b0.a, o.a, o.a.f0.c) and chains with one-letter method names such as b and a. The other presenters and data sources are being moved to the real io.reactivex and com.uber.autodispose packages and their readable method names. This class needs the same treatment, so it compiles against those libraries and its reporting chain can be read and maintained. Its behaviour must not change.

Right now the report is built with Observable.b over a Callable that reads the device id. Then b(RxSchedulers.io()) picks where the work runs and a(AndroidSchedulers.mainThread()) picks where results arrive. A second a wraps the stream with AutoDispose.autoDisposable(ScopeProvider.UNBOUND), and the result is cast to ObservableSubscribeProxy before subscribing with ReportResultConsumer and ReportErrorConsumer. The imports come from l.b0.a and o.a. The sibling files are moving to com.uber.autodispose and io.reactivex, so this file needs the same move or it stops building. I map each call by what it does, using the comments and the other files as a guide. The static b that takes a Callable is fromCallable. The b that takes a scheduler is subscribeOn. The a that takes a scheduler is observeOn. The a that takes the AutoDispose converter is as. The overloads share names, so I decide each by its argument, not by position.

I leave some things alone: the reported = true guard set before the request is built, the unbound scope, and the log line written right after subscribing. The .c(ReportMapper.INSTANCE) step is unclear, probably a map. I keep it as it is rather than guess, and it still needs a look later. Other files with the same aliases may need the same rewrite. A test should check that the callable runs on the io scheduler, that results come back on the main thread, and that a second call reports nothing.